Every screen that sets up photo compression (adding pictures, albums, notices, recipes, chat, the user page) configures the Luban compression options through calls with unclear single-letter names. It is impossible to tell which call sets width, height or size, and it probably does not match the takephoto library's named builder API. The setup should use that API directly and keep the same limits.

Right now each screen builds a LubanOptions.Builder, calls a(1920), c(1080) and b(100000), turns it into options with a(), and wraps that in CompressConfig.a(...) before calling onEnableCompress(config, true). Reading the values, a is probably the max width, c the max height and b the max size. The builder's a() probably creates the options, and CompressConfig.a probably makes a Luban config. I plan to switch to setMaxWidth, setMaxHeight, setMaxSize, create() and CompressConfig.ofLuban. The numbers and the true flag stay as they are, so compression should behave the same while the intent becomes readable.

In this file there are two places to change: the method that creates the TakePhoto instance and applyCompressConfig. The same block is copied into many other screens, and each copy needs the same edit, including UserFragment's 100 * 1000. I could pull all of this into one shared helper. I'll hold off on that so this stays a renaming with no change in behavior. Afterwards the whole project has to build, and a picked image should still come back limited to 1920×1080 and about the configured size.